In the colour picker's font and theme choices, membership is read from a different source than the one the rest of the app relies on, so the two can disagree. Members can be sent to the membership screen, or the gate can behave inconsistently. Members-only fonts and themes should follow the app-wide membership status, while free items stay open.

In `ColorPickerPresenter`, picking a font first clears `selectedFontId`. If the id is not in `ConfigKeySets.freeIds`, it then calls `AppSettings.isVip()`. When that returns false it calls `VipPrompt.show` and returns. Theme selection works the same way: every style except `THEME_1` and `THEME_2` goes through `AppSettings.isVip()`. The trouble is the source of that answer. I believe the app-wide membership state lives behind `AppBootstrap.isVip()`, and the settings copy can probably fall out of step with it. So I'll point both gates at `AppBootstrap.isVip()` and add its import.

I could instead make `AppSettings.isVip()` forward to it, but that would silently change every other caller. Those callers still need a look before I touch them. The free-item rules, `freeIds` and the two open themes, stay exactly as they are. Once this is done I should check whether the `AppSettings` import is still used in this file. Tests should pin three things for both pickers. A member choosing a locked item goes ahead with no prompt. A non-member sees `VipPrompt` and the selection stops. Free ids and the two open themes never trigger the prompt.